The check panel in the geometry results view still expects the older geometry index object. The results panel and the geometry import and naming screens now work with the geometry data store, so the check panel needs to accept that store too and read its channel, source and receiver formats by table name. Without this, the results view cannot build the check tab. Separately, the panel's static text setup runs an unbounded loop that does not cope with empty packed input. It should handle that case without failing.

Today `CheckPanel` holds a `com.BrasaLin.Geometry.GeometryIndex` as `context` and takes one in its constructor. When it builds its grid, it fetches three `AsciiFormat` objects through `getFormat` with `SHARED_SECTION`, `TOP_SECTION` and `BOTTOM_SECTION`. `ResultsPanel` now creates a `GeometryData` and hands it to `new CheckPanel(this.store)`, so the old signature no longer fits. `ResultsPanel` already uses `loadDocument` with `SOURCE_TABLE_NAME`, `RECEIVER_TABLE_NAME` and `CHANNEL_TABLE_NAME`. I'll retype the field and constructor parameter to `GeometryData` and load the formats the same way. `cat2` comes from the channel table, `cat3` from the source table and `cat4` from the receiver table. That order has to be right, because each format feeds a different part of the grid under `texts[37]`. A test should confirm that each row group is filled from the intended table.

I'd rather not keep a thin adapter around `GeometryIndex`. The neighbouring panels have moved fully to the new type, and a second access path would invite the section-to-table mapping to drift.

Both string-setup loops in this class start with `while(true)` and slice `data` by `segmentLength` with no guard against an empty input. `ResultsPanel` is getting the same treatment (`while (packedLength > 0)`), and `GeometryNameDialog` gets an early exit when its packed length is zero. To match, I'll guard both loops here on `dataLength > 0`, so an empty input skips the body. In the second loop, `texts = decoded` still follows the loop, so `texts` is assigned even on that path. What happens after the first loop still needs a look. A test should build the panel from a `GeometryData` and check that the three formats come back non-null. Other callers of the old `CheckPanel` constructor, if any, also need to be found and updated.